Some image layers can crash at runtime. When a layer has nonzero opacity but no mask bitmap was produced, or when the back canvas image could not be created, the code dereferences a null bitmap. Separately, moving an image by Y alone sometimes does not trigger a redraw. All three should be handled gracefully.

In the mask-drawing path, the block guarded by `tCurrent.opacity != 0` calls `maskimage.getWidth()` and `getHeight()` without checking whether `maskimage` exists. The code around it suggests creating the mask can fall through without a bitmap, probably when mask creation fails or is skipped. I'm adding `maskimage != null` to that condition so the mask drawable is simply not set up in that case. Later in the file, `new Canvas(image)` runs right after a block whose fallback is "do nothing", so `image` can be null. I'll return early there instead of building the canvas and `BitmapDrawable`. Whether callers cope with `drawable` staying unset still needs a look.

`setXY` compares `tStatus.origin.x` with x but `tCurrent.origin.y` with y. That looks like a typo. If `tCurrent.origin.y` already matches y while the status differs, `renewFlag` stays false. Comparing both axes against `tStatus` fixes it. A test should check that a Y-only change sets `renewFlag`.